In the weekly menu screen, the seven day pages do not each keep their own meals. Swiping between days, a page can show another day's breakfast, lunch, dinner and snacks. Tapping a meal block can also open or edit the wrong day. Each day page should show and edit only its own day's meals, whatever order the pager builds its pages in.

Right now the page-building code in the pager adapter works on five meal lists and five adapters that all seven pages share: zc, wc, nt, jc1 and jc2, plus mAdapter1 to mAdapter5. It clears and refills them every time a page is instantiated. It also writes the page's 1-based day number into a shared day field. ViewPager builds neighbouring pages ahead of time, so whichever page was built last wins. Every visible grid points at the same adapters, and the block listeners read the last-written day. That is why pages show and edit the wrong day's meals.

My fix is to make all of these locals inside instantiateItem. Each page gets its own five final lists and five new MZSPNextAdapter instances, and a final day string. The grids and click listeners created for that page then capture their own copies. Another option is to keep the shared fields and rebind on page change. That would still leave the other pages the pager has already built showing stale data, so I'd rather not. I need to check that nothing outside this method still reads the old fields, such as onActivityResult or a refresh path; those uses would need updating or removing. A test should open a week and lay out two different day pages. It should check that each page's grids list that day's dishes, and that tapping a block on one page passes that page's day to the next screen.